The pulse rate chart places data points at slightly wrong heights. Within each 20-unit band, a value's vertical position moves in coarse steps instead of in proportion to the reading, and when the row height is small the points collapse onto the grid line. Points should sit at the exact height their pulse value implies, whatever the view size.

In PulseRateView, each ssy value is mapped to a Y coordinate by picking its 20-unit band (for example 100 to 120 maps to row 1) and adding YScale / 20 times the distance from the band's upper bound. YScale is probably an int, so YScale / 20 is integer division and the fractional part is dropped before the multiply. With YScale of 50 the per-unit step becomes 2 instead of 2.5, so points drift upward by up to about a fifth of a row. With YScale under 20 the step is 0 and every point snaps to its band's top line. The fix is to divide by the float literal 20f in all six branches. This makes the per-unit step fractional, and it is the smallest change because it leaves the band logic alone. setY probably already takes a float; I should check, since it has to accept a fractional value.

Boundary values such as exactly 120 or 20 still give a zero offset, and values outside 0 to 120 are still skipped as before. The else branch may hold similar arithmetic and needs a look. A test should use a YScale that is not a multiple of 20 and check that a mid-band value like 110 lands halfway between rows 1 and 2.